The branch search presenter still calls helpers through opaque names, fyvru.a for adding country labels to the buffer and a.c.a.a.ewlfi.a for wrapping the branch request. Other presenters are moving to one shared, readable set of helpers. Nobody can tell from these calls what they do or whether two of them do the same thing. This presenter should call the same named helpers as the rest of the codebase, so that a reader can follow how branches and country labels get filled in. The screen's behaviour must not change.

When branches load, the presenter passes the repository and the combined remote, cached and default branch source, subscribed on the io scheduler, through a.c.a.a.ewlfi.a. It then maps to getData, binds until pause and observes on the main thread. The label logic calls fyvru.a(buffer, labels, flag, countryId) in three places. Two of those pass true and null, one when allBranches is null and one when continentId is "0". The third, inside the continent-matching loop, passes false and the branch's country id. Those names explain nothing. Elsewhere the same wrapper is being consolidated as StringUtils.withErrorHandler in app.util.strings, and the fyvru helpers are being consolidated in app.common.util.LocationFormatter.

I'm pointing this file at those shared names rather than writing local private helpers, because the other presenters are converging on the same entry points. Scattered copies would bring back the duplication the other files are getting rid of. The country-label routine becomes LocationFormatter.putCountryLabels, and the arguments stay exactly as they are. I'm careful to keep the true/null calls and the false/countryId call distinct. I'm also not touching the null-continent comment: a branch whose continent id is null still never matches, because the equals call runs on continentId.

I'll need to confirm that withErrorHandler returns an Observable that map can follow, and that LocationFormatter.putCountryLabels has the same parameter order as the old fyvru.a. If either differs, behaviour changes silently. For tests, I'd pin the filtering results. Continent "0" should return all branches and put every country label into buffer. A specific continent should add only the matching branches to the filtered list and their country labels to buffer. A null branch list should leave the filtered list untouched. An error from the remote source should still fall back to the default branches.